When a subbasin is renamed through the basin popup's Rename Basin Elements, the meteorologic models still keep its records, elements and wind and humidity gage assignments under the old name. The met data then no longer matches the subbasin. A rename should carry all of that met data over to the new name in every met model.

Today renameElements hands each changed name to NameResolver and throws away what resolveValue returns. The met models hold the subbasin's name in several places: each MetRecord stores it, and because its name field is final it cannot be updated. The MetElement list carries it too, and the windGages and humidityGages maps use it as a key. So after a rename those entries are left orphaned. I will give MetModel a single method that renames all three, one loop each. MetRecord needs a package-private rename and a non-final name field. A gage map entry is moved to the new key and keeps its value.

The caller must act only when the resolver really accepted the name. A refused name, empty or already in use, reports through the listener, so the met models should be updated only if resolveValue returns newName. Every met model in the project needs the update, not just the one that is open. A test should rename a subbasin with met records and check that each model finds the record under the new name and no longer under the old one. It should also check that a refused rename leaves the met data as it was.